The meeting tests run against whatever state earlier tests left on the test server, so a test that accepts or creates a meeting can change the counts another test expects. Coverage is also thin. Nothing checks an empty contact search or the full contact card (full company name, role, email). Nothing checks that declining an incoming invitation moves it to the declined list, or that cancelling an upcoming meeting takes it off both users' lists. Every meetings test should start from the server's seeded data and leave nothing behind, and these flows should be covered.

Today `MeetingsTest` logs in, opens Meetings and then My meetings through `openMeetings`, and walks the recommended contacts, the contact card, accepting meetings and creating a meeting. Nothing in the class resets the server. Every test therefore sees whatever the previous one did, such as an accepted invitation or a newly sent one. That is fragile now, and it would stop me writing exact assertions like "Incoming invitations is 1", which a new reject flow needs.

The fix is for each test to own its server. I'll restart `ExpoServer` before each test, stopping it first in case one is still running, and stop it afterwards. I'll do the same in `ChatTest`, which sends messages. The cost is a restart per test. The alternative is undoing each mutation by hand through the UI, which is more code and easy to get wrong. That reasoning only holds if `ExpoServer.start()` really reloads the seed data on each start, which I still need to confirm. While I'm touching `openMeetings`, I'll import `User` rather than spelling out its full package.

On contacts, I want the empty case covered. Searching "Nobody" should show the `ph_no_participants` placeholder and hide John Smith. Clearing the field afterwards matters so the "Green" company search that follows starts clean. The card checks currently look for "TechnoProm" and "Green Energy". I'll tighten them to the full names "TechnoProm JSC" and "Green Energy LLC", matching the other suites, and also require "Sponsor" and "office@technoprom.example". The create-meeting screen check gets the full company name too.

The new test covers declining and cancelling from both sides. USER1 opens the single incoming invitation from John Smith, taps "Cancel" and confirms with `txt_ok_btn`. The app then opens the chat with `SendMessageFragment`, as it does after any update to an incoming invitation. The test has to expect that, then go back three times and reopen My meetings. There, Declined invitations should read "1" and Incoming "0". Next it opens Upcoming meetings. It waits for John Smith with "14:00 - 14:30", which also checks that the time is shown. It taps "Cancel meeting", confirms, and expects to land back on `IncomingRequestsFragment`.

Then it logs in as USER2. From John's side, the invitation he sent and USER1 declined should appear under Declined invitations as "1". The cancelled meeting should be gone, with Upcoming meetings and Sent invitations both at "0". One catch is that "0" is probably also what the rows show before data loads. So I'll first wait for the declined count to reach 1, settle for a second, and only then check the zeros, printing the screen text if the check fails. All of these exact counts depend on the fresh seeded server, which is why the reset has to come with this test.

Other suites need the same kind of care. `ChatTest` gets the reset and exact seeded dialog values, and decides which side a message is on by checking only visible text views. `MembersTest` stops expecting "Green Energy LLC" in places, and it and `SchemeTest` switch some logins to USER2, probably because of changes to the seeded data. `LoginTest` gains a check for the case where no push token is available yet. The seed data itself probably needs adjusting so USER1 has exactly one incoming invitation and one upcoming meeting with John.